Several local variable names in the database migrations say the wrong thing. In the highlight-style migration, the map from each legacy style to the colours that used it is called `votes`. In the highlight-numbering migration, the current row's book id is called `bid`. Both names make the migrations harder to review and easier to get wrong later. They should be renamed to describe what they hold, and the migration behaviour must stay exactly as it is.

In the style migration, HighlightColor.entries are grouped by HighlightStyle.legacyStyleForColor, and groups whose style is DEFAULT are dropped. The loop then issues one UPDATE per remaining style with an IN list of quoted colour ids. The result is a map from legacy style to colours, but the name `votes` suggests some kind of tally, so I'll call it `colorsByLegacyStyle`. In the numbering migration, the cursor's second column is read as `bid`. That value drives the restart check against currentBook, resets next to 0, and is later passed to the UPDATE of books.highlightNumberMax. I'll call it `bookId` so it reads the same way as the comment and the SQL.

This is purely a rename. Each name's uses sit inside one local scope, so I need to update every reference: the for loop's iterable, the comparison, the assignment to currentBook, and the arrayOf arguments. Missing one would either fail to compile or, worse, bind to a name from an outer scope, so I'll check that no outer `bookId` gets shadowed by mistake. The SQL strings, the grouping, the DEFAULT filter and the per-book reset logic stay untouched. Other files are getting similar renames for clarity, so this fits that cleanup. Existing migration tests should keep passing unchanged. It's worth having them pin down two things: the per-colour style values after the style migration, and per-book numbering that restarts at 1 with highlightNumberMax set to the last number.